Screens call the shared top bar and snackbar components with inconsistent argument names (startButton, leftButton, backButton, show, visible, duration, onDismiss, onAnimationEnd and others). The user card list screen should use the components' actual parameter names so it compiles and behaves like the other screens.

On the user card list screen, the IberiaTopBarModel gets its back button through `startButton`. CustomSnackBar gets `show`, `duration` and `onAnimationEnd`. Other screens use a different set of names for the same slots (`leftButton`, `backButton`, `leading`, `navigation`, `onDismiss`, `onFinished`, `visible`, `messages`). So the call sites have drifted from whatever the components now accept. The names used across the project are `navigationIcon` for the top bar, and `showSnackBar`, `durationType` and `onFinish` for the snackbar. I'm renaming the arguments here to match those. The alternative would be aliases or overloads inside the components, but that would keep the drift alive. The values passed stay the same: the back button still sends NavigateBack, and hiding still calls `state.hideSnackBar()`.

This file passes `message =` for the messages. Some other screens pass `msgToShow` instead. I'm keeping `message` as it is, but it needs a check against the CustomSnackBar signature. The same goes for the `iberiaTopBarModel` vs `model` argument name on IberiaTopBar. The main test is a compile check. A UI test should also confirm that the back icon navigates back and that the snackbar hides when it finishes.